The OPPO push channel calls the ColorOS push SDK through unclear short names (a_2, c(), a, b) that do not read as the SDK's public API. It should use the SDK's named registration and alias calls, so OPPO devices can register and bind aliases and the code stays readable.

Today the channel imports com.coloros.mcssdk.a_2 and uses a_2.c().a(context, appkey, appSecret, OppoPushCallback()) to register, a_2.c().a(aliasList) to bind and a_2.c().b(alias) to unbind. It is unclear what these names map to, and they probably do not resolve against the SDK's public surface. The OPPO message service is moving to processMessage with the mode.AppMessage, CommandMessage and SptDataMessage types, so this class has to match. PushChannelManager will pick OppoPushChannel when neither Xiaomi nor Huawei push is available, an oppo appkey is configured and Build.MANUFACTURER is "oppo", so this path goes live.

I will switch to PushManager.getInstance() with register, setAliases and unsetAlias, keeping the call shapes as they are. The key and secret still pass as stored, with no fallback pair. Binding still wraps the single alias in a list, and unbinding still takes the bare alias. A test should check that a configured OPPO device gets this channel, that register receives the stored key and secret, and that binding sends a one-element list.